The list adapters cast `helper.getView(R.id.ivAvatar)` to `ImageView` before handing it to the `GlideUtil` loaders, and import `ImageView` only for that cast. The casts are redundant noise that IDE inspections flag. The adapters should read cleanly, with behaviour unchanged.

In `MyRelationAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.ivAvatar)`, cast to `ImageView` and passed to `GlideUtil.showAvatar`. The cast is probably redundant because `BaseViewHolder.getView` is likely generic, with its return type inferred from the target. The unchanged line `EasySwipeMenuLayout swipeLayout = helper.getView(...)` elsewhere, with no cast, supports that. I drop the cast and the `android.widget.ImageView` import, which nothing else here uses. A cast that fails would still fail the same way at runtime, so behaviour does not change.

I apply the same edit in every adapter that uses this pattern. That covers `showAvatar`, `showImage`, `showBanner` and `showImageWithoutPlaceholder`, and I remove each import only where it becomes unused. One thing still needs a look: if any `GlideUtil` method is overloaded with different view parameter types, a call without the cast could become ambiguous or resolve to a different overload. No new test is needed. A clean build, plus avatars still loading in these lists, is enough.